In the pull-up screen, a saved workout's average and maximum heart rate are both just whatever the heart label shows at save time. That can be "--", "p" or a single current reading, so history shows the same meaningless value in both columns. Resetting also leaves the previous workout's heart statistics and elapsed-time text in place. When the heart-rate sensor disconnects, the heart icon keeps blinking and the last number stays on screen. Records should hold the real per-workout average and maximum, with "0" when there was no reading. Each reset should start clean, and a lost connection should show the idle state.

Right now the record-building code sets both `record.avgHeart` and `record.maxHeart` from `mHeartRate.getText()`. The two fields are always identical, and they may hold non-numeric placeholders. The activity already keeps `mProMaxHeartValue`, `mProAvgHeartValue` and `mHeartCount`, since the `resetData` doc comment mentions heart max, average and sample count. So the fix is to write those as integers with `Integer.toString`, not to parse the label. Parsing the label would still only capture the last reading. I should still check how these fields are accumulated in the heart-rate path. The cycling screen gates accumulation on `Utility.isTraining` and not paused, and this screen probably should behave the same way.

`resetData` deliberately keeps the heart statistics today. Once they feed the record, that would carry one workout's max and average into the next. So it needs to zero all three and update its doc comment to match. It also never resets `mDataTime`, so I'll set that to "00:00:00" alongside the other visible values.

The message handler has no case for `MESSAGE_LOST`. On disconnect, nothing stops `heartBeatHandler`, so the icon can stay blinking, possibly frozen on `mHeartRateImg2`. The new case removes the pending blink messages and sets the label to "--". It also restores `heartbeat3` on `mHeartRateImg1`, makes that image visible and hides `mHeartRateImg2`, so whichever frame was showing, the idle heart returns. The same change is going into the other sport screens.

A test should check four things. A workout with valid readings saves the integer max and running average. One with none saves "0" for both. A reset between workouts stops values carrying over. A lost connection leaves "--" and a single idle heart.